The hand-written data binding classes, including the device list header binding and many others, pass their superclass constructor arguments in the wrong order. They should build and construct correctly, keeping their binding component and root view and tracking no observable fields, so these screens and dialogs work again.

Both constructors of ModuleDeviceMangerRecycleItemDeviceListHeadBinding call super(0, _root, _bindingComponent). ViewDataBinding's constructor probably takes the binding component first, then the root view, then the local field count. The calls have the int and the Object swapped, so they either fail to compile or, at best, mix up the component and the count. The zero is plainly meant as the local field count, and the comments in the sibling bindings say so: no observable fields are tracked. The fix is to reorder the arguments to (_bindingComponent, _root, 0) in both constructors and keep the zero. I am not changing the count or adding observable tracking. That would change behaviour, and one comment says a change inside FamilyBean only shows once setFamily is called again.

The same swap appears in many other binding classes, such as FragmentDeviceListDialogBinding, MineFragmentBinding with both of its variants, and DialogAgreementBinding. Every one needs the same reorder, and the rest of the project should still be checked for any remaining calls with the old order. A test should confirm that each binding compiles and inflates, and that getRoot returns the given view.